The folder picker in the copy-files panel does not say "Seleccione una carpeta" in its title bar, even though the code seems to intend it. The dialog opens with a generic default title, so users cannot tell from the window what they are meant to pick. The dialog should be titled "Seleccione una carpeta", and a test should keep it that way.

In selectDirectory, the chooser is built with new JFileChooser("Seleccione una carpeta"). That single-String constructor takes a starting directory path, not a title. The text is read as a relative folder that almost certainly does not exist, so Swing probably falls back to the default directory and shows its default title. The fix is to build the chooser with no arguments and call setDialogTitle with the same text. I am not moving the text to another constructor overload, because none of them takes a title. The starting folder is set afterwards from the text field's existing contents, so dropping the bogus path argument should not change where the dialog opens, though I still want to check that code for the case where the field is empty.

The test has to open the real dialog. I trigger the browse button (component index 4 on the panel) with doClick on the EDT. The modal dialog blocks that thread, so I poll Window.getWindows() until a showing JDialog appears. Then I find its JFileChooser and call cancelSelection so the dialog closes, and assert that the title equals "Seleccione una carpeta". A @Timeout keeps the test from hanging if the dialog never appears. It needs a display and probably the existing ComponentFinder helper.